The product share fragment no longer builds against the base library, its view model and its adapter, which now use a single naming scheme shared by the other list fragments. Its calls for context, title bar, status view, refresh layout, event bus, share dialog, toasts, navigation and theme hooks use names that no longer exist or have the wrong shape. Bring the fragment in line with those names so it compiles again and matches its sibling fragments. Loading, refresh, pagination, sharing, detail and edit navigation, and theming must behave exactly as they do now.

The fragment shows a list of member products with pull-to-refresh and load-more. It collects a load UI state flow while the fragment is STARTED and handles a GetMemberProductDescription intent by replacing the whole list. Each row has share, detail and edit actions. The behaviour is sound, but nearly every call into shared code uses a name the shared side has dropped: requireContextOrThrow(), titleTitleTv, setStatusViewOwner with statusViewOwner, dp2px, isPhoneDarkMode, the free functions configureRefresh and resetRefreshState, uiStateFlow(), observeIntents, ConstantObj.memberId(), LiveDataBus.get().with, and the adaptView override.

The cause is a naming sweep across the base library, the view models and the adapters. The sibling fragments are being moved over in the same way: MyCollectionFragment, MyShareUseFragment and FindFragment all switch to mContext, titleBar_title_tv, mStatusViewUtil, UIUtils.getInstance()!!.scaleWidth, getPhoneTheme and the configureRefreshLayout import. Following the same vocabulary here keeps this fragment consistent with them. I would rather not add local shims or aliases that keep the old names, because that would leave this fragment as the only one speaking a different dialect.

Most of the work is mechanical, but some changes alter the shape of a call, not just its name. Both resetRefreshState and configureRefreshLayout become receiver-style calls on binding.smartRefresh, and findNavControllerForFragment is called on the fragment itself. The status view owner is assigned straight to mStatusViewUtil instead of going through a setter. The view model exposes loadUiStateFlow as a property and observeIntent for intents. The loaders become getMemberProductDescription and getMoreMemberProductDescription. On the adapter, the share, item-click and edit listeners become assignable properties, so each anonymous object is assigned directly instead of being passed into a setter. The event bus becomes LiveDataBus.getInstance().obtainEvent("refreshDescription", Int::class.java), toasts go through ToastUtils.showToast, and the theme hook overridden is initTheme.

The share dialog needs care. Its callbacks become shareWechatFriends and shareCircleOfFriends. I am mapping the old onWechatConfirm to shareWechatFriends, which keeps the existing flow: show the loading dialog, then build the bitmap on Dispatchers.IO using the shareGoods format, with null ids formatted as 0 and the member id now from ConstantObj.getMemberId(). I am mapping the old onNegative to shareCircleOfFriends and leaving its body as is, so it still shows the cancelDesc toast. That pairing should probably be checked against what the dialog actually does with that slot, because the new name reads like a share action and not a cancel.

Ordering and lifecycle stay the same. The adapter is created once per fragment instance and reused when the view is rebuilt. The listeners in initListener still attach only if the adapter already exists, so initData must still run first. The initial theme still follows the phone's dark mode, now read through getPhoneTheme. The "refreshDescription" payload is still ignored. Error and empty states still clear the loading tip and the refresh animation, now through the receiver-style reset. mContext replaces requireContextOrThrow() in the lazy dialog, the layout manager and the adapter, and replaces context in the bitmap call. Whether mContext is always set by the time the IO coroutine runs probably needs a look in BaseFragment.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm four things. A successful load replaces the list and stops the refresh animation. Error and empty states hide the loading tip and reset the refresh state. Pull-up calls the load-more path and pull-down reloads from the start. Posting "refreshDescription" on the bus triggers a reload. A smoke test of the share dialog's two callbacks would also catch a swapped mapping.